The list adapters and dialog code reach the hosting activity through short calls like `l()` on the fragment. These don't say what they return and read as cryptic. Rows and dialogs should get their context and layout inflater through the normal named fragment API, so the code is readable and easy to maintain.

InspectionListAdapter passes `owner.l()` as the context to the ArrayAdapter constructor. Its getView inflates `R.layout.inspection_list_item` through `fragment.l().getLayoutInflater()`. From that use, `l()` is clearly the fragment's activity accessor, but the name says nothing. The same pattern sits in CaseListAdapter, CaseListAdapter2, AttachmentDetailsAdapter and the dialog fragments. Those also use `f(args)`, `d()`, `a(...)` and `m()` for arguments, dialog creation, lifecycle and resources. I'm renaming across the whole set so the support Fragment base type and its callers agree: `getActivity()`, `setArguments`, `onCreateDialog`, `onCreate`, `getResources`, `onOptionsItemSelected`.

In this file I only replace the two `l()` calls with `getActivity()`. Behaviour stays the same: the constructor still passes resource 0, and every row field is still overwritten on each call. I'm not adding a null guard for a detached fragment, because that would change semantics. The other adapters and fragments that call these accessors have to move in the same step, or the build breaks. A test should build the adapter with a fragment attached to an activity and check that getView inflates a row and fills it from the item.